When a picked file comes back to the link preview generator with a request id that is not a UUID, the generator should turn it down cleanly instead of failing or keeping the request, and the id should be released. A stray or malformed result must not break previews or leave an entry that never clears.

The preview generator takes the request id from the intent's UUID extra, and the raw content URI from the RAW_URI extra. I expect it parses that id as a UUID before looking up the pending request. Something like "picked-7" would then probably throw before the bookkeeping for that id is cleared, or be ignored without ever being cleared. Either way the id can stay registered and nothing reports the failure. I want a parse failure to count as a refusal: the intent is rejected and the id is dropped in the same step, rather than stopping at the first bad value. I still need to check where the id is registered, so the release happens on the refusal path too and not only on success.

For the test, I am extending the existing branch test in LinkPreviewBranchesTest. The raw link case still has to end in a SimpleDestination carrying the photo identifier. After that I hand handleIntent an intent with the id "picked-7" and a media content URI. The test should confirm that the call returns normally and that the generator no longer reports "picked-7" as a registered request.